The magnifier helpers in getBaseline still use the project's own callback wrapper types. The shared MagnifierPositionInRoot key is typed around GoogleSourceStampsResult, and read() takes its two position sources as queryPackageSignatureVerifiedWithRetry. The composables that build these callbacks are moving to the standard Kotlin function interfaces, so callers would have to convert or cast just to reach this code. The magnifier key and read() should accept the standard zero- and one-argument Kotlin function types instead. This keeps the codebase consistent and lets lambdas pass straight through. Behaviour must not change.

Right now getBaseline holds one static key, magnifierPositionInRoot, named "MagnifierPositionInRoot". Its value type is GoogleSourceStampsResult of LongPressTextDragObserverKtdetectDownAndDragGesturesWithObserver22, and RemoteActionCompatParcelizer() returns that same instance on every call. read() takes a modifier, two queryPackageSignatureVerifiedWithRetry sources and a getVirtualChildAt factory. Per its comment, on API 28 and above it adds a MagnifierElement, and a null factory falls back to getVirtualChildAt.ResultReceiver.read(). The neighbouring composables, such as SettingBoxContent, PasswordChangeUseCaseImplinvoke1 and LockKeypadKt, are switching to Function0, Function1 and Function2 in the same move. That means this file's signatures are the part that still doesn't line up.

I'll keep it to types only. The key becomes typed on Function0 of the same payload, and the two source parameters become Function1, raw like the casts in the callers. I'm not adding adapters between the old wrappers and the Kotlin interfaces. Two parallel call shapes would be worse than one clean switch, and the other files already commit to the Kotlin types. I'll add imports for kotlin.jvm.functions.Function0 and Function1. The key name, the byte argument passed to the constructor and the method body stay the same. So the API-level branch and the fallback to the default factory don't change.

What needs checking is every caller of read() and every reader of RemoteActionCompatParcelizer(). Anything that casts to queryPackageSignatureVerifiedWithRetry or GoogleSourceStampsResult has to move over too. Any code inside read() that invokes the sources should probably keep working through invoke(), but I'll confirm it compiles. A test should check three things: read() returns the modifier unchanged below API 28, it adds an element when passed plain Kotlin lambdas, and RemoteActionCompatParcelizer() keeps returning the same key instance.